The refresh callback interface on PullToRefreshLayout and its two methods have names that say nothing (b_2, a, b), so callers such as the album list cannot tell which callback ends a pull and which loads more. Give them descriptive names so the code is readable.

In the album screen, vptrBox registers an anonymous PullToRefreshLayout.b_2. Its method a ends the pull at once through refreshCompleted and turns refresh off in the adapter. Its method b moves to the next page when hasMore is set, or reloads the current page otherwise. The names are unclear, and the comment above the listener exists only to say what the two callbacks do. I am renaming the interface to OnRefreshListener and the methods to onRefresh and onLoadMore, matching the usual Android listener style, instead of just adding comments. The behaviour inside each callback does not change.

Because this is a rename across an interface, the nested type in PullToRefreshLayout has to change, along with every place the layout calls a or b. Every other class that implements b_2 probably needs the same update too, and I still need to search the project for those. There is no runtime logic to test beyond a successful compile. A quick check should confirm that a pull-down still ends immediately, and that a pull-up still triggers the page load.